The albums' view-mode popup on the tab screen (grid or list) is handled twice. The tab screen's menu listener has its own inline handler, and a separate Java callback does the same job but refers to the tab fragment through unclear names such as `rh1`, `binding.c`, `N()`, `j0_2` and `q_2`. Those names do not match what `TabFragment` actually exposes. There should be one handler for the view-mode choice, written against the real fragment, binding and fragment-manager APIs, so the behaviour lives in one place and can be followed.

Right now the menu-item handler in `TabCallbacks` pulls `binding` off the `TabFragment` as an `rh1` and casts `binding.c` to `ViewPager2`. It gets the child fragment manager through `N()` and types the current page as `q_2`. None of that lines up with `TabFragment`, which holds a `TabScreenBinding` with a `pager` view. Meanwhile `MenuClickListener` ignores this callback and builds its own lambda that finds the pager through `requireView()`. I want `MenuClickListener` to hand the popup `TabCallbacks(fragment)` directly. The shared Java class already has the `AllAlbumFragment`/`setViewMode(menuItem.getOrder())` logic, so that is better than keeping the lambda and deleting the Java side.

For that to compile, the handler has to use `TabScreenBinding`, `binding.pager`, `getChildFragmentManager()`, `FragmentManager` and `Fragment`. `TabFragment` has to expose `binding` as a `@JvmField`, make `findCurrentFragment` `@JvmStatic`, and provide the `classInit` constant the handler reads. The popup in `MenuClickListener` probably needs to become the androidx `PopupMenu`, since the listener type this class implements looks like the appcompat one. I still need to confirm the one-argument `TabCallbacks` constructor exists and selects this branch. I also need to check whether the handler marks the item checked and returns true, as the lambda did.

One behavioural difference: the handler calls `checkNotNull` on `binding`, so it throws if the view has been destroyed. The lambda used `requireView()`, which also throws, so the risk is comparable. `findCurrentFragment` may return null when the page is not created yet, and then nothing happens. A test should choose grid and list on the albums page and check that `setViewMode` gets 0 and 1. It should also check that on the songs page the choice does nothing.